The Splash activity keeps track of which splash image it is on in a field just called `i`. The name does not say what it counts, and it does not follow the `m`-prefix convention the class's other fields use. Give it a descriptive name so the slideshow logic reads clearly, with no change in behaviour.

The Splash activity holds an integer field `i`, starting at 0. The Runnable posted through `mHandler` reads it in three places. It switches on it to pick the next drawable, checks `i>=3` to decide whether to start Home and finish, and otherwise increments it and reposts itself after 2000 ms. So `i` is really the current slideshow step. A bare `i` reads like a loop index and sits oddly next to `mImageView`, `mHandler` and `mRunnable`. I'm renaming it to `mStep`, which both describes it and matches the member-prefix style.

This is a pure rename. The initial value of 0, the switch cases, the `>=3` threshold and the increment-then-repost order all stay the same. Every use is inside this class's field and Runnable, so nothing outside the class needs to change. I will still search the project for any reference to `Splash.i`, since the field is package-visible. A check only needs to confirm the same image sequence plays and Home still launches after the last step.